When a player pays compensation to the other players, payment is skipped for any car that happens to be moving. A moving player misses their share. Skipping should depend on whether the player is bankrupt, not whether the car is moving, so every active opponent gets paid and bankrupt players get nothing.

In CompensateDialog, the payout loop walks world.cars and pays each car other than payer, up to 500 or whatever payer has left, but only when the car is not moving. A second loop builds the players array of receivers using the same test. Whether a car is in motion has nothing to do with entitlement, so the filter is wrong. Players who are out of the game are probably what it was meant to exclude, and Tycoon has a bankrupt field. I'll switch both loops to !bankrupt.

Both conditions have to agree. The first pass fixes receivers, and that count sizes the array that the second pass fills. If the two tests differed, the array could be too small and overflow, or end up with null entries. The uses of moving and bankrupt elsewhere probably need a check for the same mix-up. A test should use one moving solvent car and one bankrupt car. It should show that the moving car gets paid, the bankrupt car does not, and the players array holds exactly the solvent opponents.